The topic cards used in onboarding can't be wired to the app's Realm database. The adapter's constructor and public realm field take a type with an unclear name, and icon loading and logging go through equally opaque helpers. A new onboarding step needs to show the topics as selectable cards and save each toggle to Realm. The adapter should accept a standard Realm instance and load topic icons with the app's usual image library. Choices must still persist as before.

Right now TopicAdapter2 stores its database handle as q.a.s_2, a type whose meaning is unclear. It logs the icon name through AppConfigs.logAppended under the "Glide" tag. It loads the icon with the chain b.e.a.b_2.e(activity).m(resourceId).D(icon). The resource id comes from getIdentifier on the topic's iconName, and a name that isn't found gives 0. I want the field and constructor typed as io.realm.Realm, the icon loaded with Glide.with(activity).load(resourceId).into(icon), and the log written directly with Log.d under the same tag and "Icon name " text. Calling the libraries directly is clearer than routing through the shared AppConfigs helper, and it means a Kotlin fragment can build the adapter with the Realm it already holds. The unknown-icon case (id 0) keeps its current handling, with no new guard.

The realm field is public and TopicCheckListener reads it. That listener also has to change: the lookup becomes where(TextRecord.class).equalTo("id", topic.id).findFirst(), and the transaction becomes beginTransaction and commitTransaction. The commit still runs even when no record matches. Its log strings should build with a plain StringBuilder, and the pendingChange handling stays as it is. A test should toggle a card and check two things: the matching TextRecord's flag flips to the opposite of the old selected value, and topic.selected flips too. It should also check that binding a topic whose icon name isn't found doesn't crash.